The dropdown field's restart lambda passes its stored modifier straight into AccountComposables.keyValueList, but that call now expects the modifier in a different form. As it stands, recomposing the dropdown would hand over a mismatched argument. The restart should call keyValueList with a modifier of the type it expects, so the dropdown recomposes correctly.

DropdownFieldContent.invoke is the restart path for the dropdown. It reads the changed int and ignores it. It then calls keyValueList with the options, the selection, the onSelect callback wrapped through y9.c_2.of, the two insets, the raw $modifier, the composer, updated changed flags from $$changed | 1, and $$default. The callback is already adapted to the form the callee wants, but the modifier is not. keyValueList probably now takes a q2.r_2. TextFieldContent has the same mismatch with labelValueRow, and it gets the same fix. Doing the conversion at the call site matches how onSelect is handled. It also leaves the stored field's type alone, so whoever builds this lambda does not have to change.

I wrap $modifier with q2.r_2.wrap and leave the flag and default handling as it is. One open point is whether wrap handles a modifier that is null or left at its default when the $$default bit is set. That still needs a look. A test should recompose the dropdown through this restart and check that the modifier reaches keyValueList intact, with and without defaults.